The accessor used everywhere to reach the signed-in user is called `MyApplication.getUser_2()`. The name says nothing about what it returns and reads like a leftover. It is used across activities, fragments and popup utilities to fill `userid` request parameters, to build signatures, and to read or update gold and voucher balances. We want one clearly named accessor for the current user that every caller uses, with behaviour unchanged: the same user id sent, the same signatures computed, the same balances read and written. This is so new code doesn't keep spreading the unclear name.

In this activity, every request that needs the user reads the id through `MyApplication.getUser_2().getUserid()`. That covers the two activity requests that send `activityid` and `userid`, `inituser()` which uses the id as both `userid` and `sid` for the point request, and the vote request. In the vote request the id also goes into the signature, in different argument positions depending on `type`. The name `getUser_2` is unclear. It is easy to wonder whether a "user 1" exists somewhere or whether the two differ, and that makes these call sites harder to trust.

The plan is a straight rename to `getCurrentUser()` at every call site. It should be done in one sweep across the project, so the application class and all its callers change together: this activity, the voting list, the voice store fragment, the bill fragment, the popup utilities, and probably others. I am not adding a second accessor that wraps the old one. Keeping both would leave two names for the same thing and invite the confusion to come back. I also won't cache the user in a field inside each activity. The current code asks the application each time, and keeping that avoids stale data after `setGold`/`setVouche` updates or a change of account.

The part to be careful with is the signature code. For `type == 1` the order is time, user id, `sid`, empty string, activity id. Otherwise it is time, activity id, `sid`, user id. Only the accessor name changes; argument order and values must stay exactly as they are, or the server will reject the sign. The same goes for `inituser()`, where the id is used for both parameters. Null handling does not change either. If the accessor can return null before login, it still can, so callers behave as before.

Afterwards I should search the whole project for any remaining `getUser_2` references, since some files outside this activity need updating too. A useful test would check that request parameters and signatures for these calls are identical before and after the rename for a fixed user and timestamp. It should also check that a gold or voucher update through the accessor is visible on the next read.